Saving through the translator database's raw insert call, which takes a full SQL insert statement, needs to be pinned down. The statement should store exactly one row with every column in the right field, and the call should report 1. Saved notes depend on this.

DBManager_Translator.insert takes a complete SQL insert statement and returns an int. The existing tests cover save, update and delete through helpers, but nothing checks what insert reports or what actually lands in tbl_saved. My fix makes insert run the statement and return the number of rows written. I have not checked the current implementation yet. It may run the SQL without reporting a count, or it may report something unrelated, so I need to read it before deciding how much changes. The count should come from the database's own result rather than a hard-coded value, so a failed statement is not reported as success.

The test should go through the real getInstance on the Robolectric application. It inserts one row covering all seven columns: sentense, languageFrom, fromLangLocale, savedate, savetime, title and fromLangCode. It then asserts that insert returns 1 and that stored() holds exactly one row. Using the existing line() helper, it checks every field in order. That catches swapped columns such as the two language codes as well as a missing write. Other tests change alongside this one and are probably handled separately.